In updateChannels, the tags callback uses opaque names: jsonObject, o and c. Readers can't easily tell the existing tags apart from the new channel tags being built. Rename these locals to describe what they hold, and keep the behaviour exactly as it is.

In updateChannels, the OneSignal.getTags callback gets the existing tags as jsonObject. If that object is non-null and non-empty, the callback deletes every tag it names. It then builds a new JSONObject o, putting each channel c from channels with value 1. A channel that throws JSONException is printed and skipped. Finally it sends o. The comments already explain that all existing tags are removed, not only earlier channels. But the one-letter and generic names make the code harder to follow. The incoming object and the outgoing object are both just JSON objects with no hint of their role.

I'll rename the callback parameter to tags, the new object to channelTags and the loop variable to channel. This is a purely local rename inside the anonymous handler, so nothing outside it has to change. The null check, the delete-all behaviour, the value 1 per channel and the error handling all stay as they are. I'm not changing the delete-everything behaviour here, since the comments describe it and this task is only about naming. No new test is needed beyond what already covers updateChannels.